Placing an outgoing call while another call is active leaves that first call running instead of putting it on hold. Starting a call with an empty number also goes ahead when it should do nothing. Users expect new calls to hold existing ones, and an empty request to be a no-op.

In the base activity's call-placing method, I only bail out when there is no default account. After that, createCallByRule applies the prefix rules, logs the call and places it, and the pending id is sent to the application. Nothing touches calls that are already in progress, so a second outgoing call runs alongside the first. A blank number also gets through and produces a real call attempt. I'll extend the early return to cover TextUtils.isEmpty(number). I won't try to repair the number further down the line. This also covers the redial path when there is no history yet.

For holding, I'll call callManager.holdOtherCalls(call) right after the call is created and before the pending id is sent. That keeps the call-limit LengthException path as it is. The same call belongs in the in-call screen's answer handler, so that answering a second incoming call holds the first. Tests should check that only hold(firstId) reaches the engine, and that pressing call with an empty field and no history issues no "call" at all.